On the marks screen, the list of highlights, bookmarks or notes is cleared and refilled from the background thread that runs the database query. The adapter is only told about it later, on the UI thread. While that happens, the list the adapter shows can change under it. That risks inconsistent rows or crashes while scrolling. The backing list should only ever change on the main thread.

In loadMarks, each branch (highlights, bookmarks, notes) starts a background runnable. The runnable calls the matching MarkDbUtils getter, then runs marks.clear() and marks.addAll(marksData) right there on the worker thread. Only then does it post markAdapter.setData(marks) through runOnUiThread. marks is the same list the adapter already holds, so a layout or scroll pass on the main thread can see it empty or half-filled before any notification arrives. That breaks the RecyclerView contract that data changes and notifications happen together on the main thread. The fix is to keep the query on the worker thread, capture its result in the final local marksData, and do the clear, the addAll and the setData all inside the UI runnable. I prefer this over giving the adapter a fresh list or adding locking. It keeps the existing shared-list design and just makes the main thread the only writer.

The same edit applies to all three branches, and the doc comment on loadMarks has to say the refill now happens on the UI thread. A related change elsewhere makes EmptyRecyclerView react to range inserts and removals. That probably matters once the adapter's notifications line up with the data. A test should check that switching types quickly, or scrolling during a load, never shows a stale or partly cleared list. It should also check that the empty view appears when a query returns nothing.